The floating-window activity still reports foreground/background state through the old static flag on AppStateManager. That means this screen's onCreate, onStart and onStop transitions may not reach the foreground tracking the rest of the app uses. Have this activity report to the same shared foreground tracker, so foreground state stays consistent while the float window is showing.

Right now FloatWindowActivity calls the static AppStateManager.setForeground at three points. It sets true in onCreate, before super.onCreate. It sets true again in onStart, because onStop clears it. It sets false in onStop, next to the VideoPlaybackManager stop notification. Foreground tracking is probably moving to the singleton AppForegroundTracker in the log.pagesession package. If so, this activity would keep writing to a flag that nothing else reads. The float window would then look like background to whatever now decides foreground state, and that probably includes page-session logging.

The fix is to route all three calls through AppForegroundTracker.getInstance().setForeground and swap the import. I keep the call sites and their order exactly as they are. The onCreate call still comes before super.onCreate, and the onStart/onStop pair still mirrors the playback manager calls. Changing the order could alter what runs during the super calls or in VideoPlaybackManager. I'm not adding a shim that forwards the old static to the tracker. That would keep two paths alive, and other callers of AppStateManager still need a look so they can move over too. A test should check that the tracker reports foreground after onCreate and onStart and background after onStop. It should also check that a stop followed by a restart sets it back to foreground.